The cursor-to-model helpers in SnoreDatabaseHelper call DAO methods whose names are inconsistent or no longer match the DAOs after the row-mapping refactor, so the helper no longer builds. It should delegate to the DAOs' current row-reading methods, keeping its behaviour.

SnoreDatabaseHelper has three thin wrappers. sleepInfluenceFromCursor delegates to SleepInfluenceDao.fromCursor(cursor, dataSource), audioSampleFromCursor to AudioSampleDao.fromCursor(cursor), and chartPointFromCursor to ChartPointDao.readChartPoint(cursor). Mapping logic is moving into Kotlin, including a new SessionMapper interface that itself defines a fromCursor(dataSource, cursor). In the other DAOs the row readers are taking distinct, more specific names, and these call sites have to follow. I rename only the called methods: readInfluence for sleep influences, toAudioSample for audio samples, toChartPoint for chart points. The argument lists stay as they are, and so do the helpers' public names and signatures, so callers of the helper are untouched.

I still need to check that every other caller of the old DAO names is updated too, and that the renamed DAO methods are reachable from Java with these plain static-style calls. That matters if they live in Kotlin objects or companions, which would need @JvmStatic. A test should read a row of each type through the helper and compare every field with what was written, so that any lost column shows up.